The profile and side-menu screens have little test coverage. The existing refer-and-earn test also skips the real drawer: it calls the dashboard's selection handler with an index looked up from the menu titles, so a broken drawer row would not fail it. Tests are needed that use these screens as a user does. They should cover mobile-number entry and OTP verification, editing and saving profile details, the my-referrals list, leaderboards by sport and series, and the drawer's social icons. Each test should check what the backend stored or received.

The refer-and-earn test finds the index of the refer-and-earn title in the menu_title string array and passes it to dashboard.onDrawerItemSelected. That proves the handler maps an index to a screen. It does not prove the drawer list shows that row or that tapping the row reaches the handler. Only a few profile flows in this class are exercised at all. Mobile verification, profile editing, referrals, leaderboards and the social links have no tests here.

I want one way to open a drawer entry that works like a real tap. The drawer helper takes the dashboard and a title resource. It waits until the drawerList RecyclerView has children, finds the child whose texts contain that title, performs a click, and returns next(dashboard). Matching on visible text means the test breaks if the row is missing or renamed, which the index lookup never caught. The refer test switches to this helper, and the referrals and leaderboard tests reuse it. I also add a small shows helper that waits for a message to appear in an activity's texts, because almost every new test checks a toast or label.

The mobile test needs a number that is already registered. It signs in, registers a time-derived number through updateMobileNumber, and clears mAuthorization so that dashboardTab probably signs in a fresh user. The checks then follow the screen's order: an empty field gives "Please Enter Mobile Number", the taken number gives "This mobile number is already registered", and a new number opens ActivityMobileVerification with "OTP Send Successfully". The test reads the code the Firebase test fake recorded in sentCodes for country code plus number. The wrong PIN has to differ from that real code, so it uses "000000" unless that is the real code, and "111111" otherwise. A wrong PIN must give "OTP Invalid". After the right PIN the activity finishes, and the stored countryCode and phoneNumber must match.

For the profile test I seed the address "Old Road" and state "Goa" with no gender. The first tap on btnCancelUpdateProfile probably switches to edit mode, and the second tries to save, which should give "Please Select Gender". After choosing female and a new address, the save must give "Profile Saved Successfully". The backend must then hold "12 Lake Road", "F" and "Goa", so the state selection survives the round trip. I wait for the spinner to load a state before tapping, so the save does not race it.

Referrals need a second account. I sign a friend up through the metamask login with a random 40-hex wallet, pass my refer code to appUpdateProfilev1, and then restore my authorization. The list should show the friend's name and "Total Users : 1".

The leaderboard test starts with "Premier Cup". It switches to football through GameTypeDialog, then waits for "Coast League" as the only row. The app drops taps within 700 ms of the last one, so I idle the main looper 800 ms before tapping the series row. Otherwise the tap could be dropped. The SeriesRankActivity must show the series name and request profile/series-rank/2 for my user. Last, tapping ivFb and ivLinkedIn must start intents for the Facebook and LinkedIn company URLs.